The widget helper class is hard to read and maintain. It is full of bare literals where the platform already has named constants: SDK levels 31, 32 and 33, the notification permission string, 0 and -1 as permission results, 0 as a preferences mode, the widget min-height option key, and the bold and italic style bits. Short relative-time and "value:" strings are built by hand with StringBuilder, and the default constructor makes a map and throws it away. I want the class tidied so its intent is obvious. Behaviour must stay exactly the same.

The class works, but almost every platform check in it relies on magic numbers. The permission-check helper compares SDK_INT against 33 and the literal "android.permission.POST_NOTIFICATIONS". Below that level it reports notification state as 0 or -1, with a comment explaining that these match PERMISSION_GRANTED and PERMISSION_DENIED. The request-permissions loop and shouldShowRationale repeat the same 33 and string checks. shouldShowRationale also branches on 32 and 31. updateWidget opens "FlutterSharedPreferences" with mode 0, gates the size-keyed layout map on 31, and reads the option "appWidgetMinHeight". findBestFont masks the style with 1 and 2. Every one of these has a name in the SDK, so I'll swap each literal for that name. A reader should not have to remember API levels or decode bit values.

The swaps need to be exact, because none of this may change behaviour. Build.VERSION_CODES.TIRAMISU is 33, S_V2 is 32 and S is 31. Manifest.permission.POST_NOTIFICATIONS is the same string literal. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1, which is why the explanatory comment can go. Context.MODE_PRIVATE is 0. AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT is "appWidgetMinHeight". Typeface.BOLD and Typeface.ITALIC are 1 and 2. Because the constants are compile-time values, the comparisons come out identical: < 33 becomes < TIRAMISU, >= 32 becomes >= S_V2, and != 31 becomes != S. The fallback of 132 for min height and the > 220 threshold stay as they are. So do the 400 and 700 weights. These are app-level values, not platform constants. I'll need an android.Manifest import. I should check that PackageManager and Typeface are already imported, and add them if not.

The time-ago formatter builds "Nm ago", "Nh ago" and "Nd ago" through throwaway StringBuilders, and formatWithValue does the same for "prefix value: value". String templates give the same output and are far easier to read. One edge case matters. StringBuilder.append on a null String? writes "null", and Kotlin's template does too, so a null prefix still produces "null value: ...". The "just now" branch and the minute, hour and day thresholds are unchanged.

The no-arg constructor allocates a ConcurrentHashMap and discards it. That has no effect, so the body can be dropped and the java.util.concurrent.ConcurrentHashMap import removed. I'll keep the secondary constructor(variant: Int) as is.

Other files get the same tidying. The workmanager registration code and ListenerLambda both use getSharedPreferences(..., 0), and those should become MODE_PRIVATE too. The registration code also opens the same preferences twice, and one handle will do. TypeRegistry reads DrawableUtils.insets into a local it never uses, which lets me delete that shared Rect field. It also calls hashCode() and drops the result. I'll check for any other readers of DrawableUtils.insets before removing it.

For tests, the goal is to prove nothing moved. The relative-time formatter should return the same strings around the 60-minute and 24-hour boundaries. formatWithValue should handle a null prefix. On a pre-33 configuration, the permission check for the notification permission should return 0 or -1 depending on whether notifications are enabled. findBestFont should still pick the bold, italic and plain matches for style values 0 through 3. updateWidget's pre-31 path should still pick the small layout at 220 and the large one at 250.